The personnel-number registration screen no longer builds. It still points at an old string resource name and passes the loading flag to the shared button under a parameter name the button no longer accepts. It should compile and show its label and loading spinner as before.

RegisterPersonnelScreen labels its number field with R.string.register_personnel_number_label. It passes isLoading to the confirm button as isLoading = isLoading. The strings and shared components seem to have been consolidated. Sibling screens now use names like phone_hint, last_name_hint and logout_button, and the button's loading parameter is now called loading. The old key and parameter probably no longer resolve. I'll point the label at R.string.register_personnel_label and pass loading = isLoading, the same as RegisterFioScreen. A local alias or re-adding the old resource would only keep the duplication that the other screens are getting rid of.

Behaviour should not change. The submit still trims personnelNumber. The button is still enabled only when the field is not blank. The number keyboard and single-line settings stay as they are. I still need to check that register_personnel_label exists in every locale's strings file, so no translation falls back or is missing. The main test is that the project compiles. A UI test could also check that the label text shows and that the button shows the loading state while isLoading is true.